The video watermark screen keeps its elapsed-time and remaining-time labels in fields called `timeTextView` and `timeText`. The names are nearly the same and do not say which label is which, so the code is easy to misread. Give the fields names that say what each label shows, and leave behavior unchanged.

Right now `WatermarkVideoActivity` exposes `timeTextView`, which holds the elapsed time, and `timeText`, which holds the remaining time with a leading minus. Only the comments beside the fields tell them apart. `setPosition` writes both labels. `ResetTimeRunnable` sets the elapsed label to "00:00". `TextUpdater` writes "-" plus the duration into the remaining label. `VideoPreparer` null-checks each label before it posts those runnables via `runOnUiThread`. I want names that describe the content: elapsed time and remaining time. I'm keeping the layout IDs `R.id.timeTextView` and `R.id.timeText` as they are, so the XML doesn't need to change and the scope stays small.

Every place that reads these public fields has to move together: the activity, `VideoPreparer`, `TextUpdater`, `ResetTimeRunnable` and the activity test. A search for other users is still worth doing. The test should keep pinning the same values. At open it expects "00:00" and "-01:23". After idling 2500 ms it expects "00:02" and "-01:20". The only difference is that it reads them through the new field names.